The same "read an InputStream to the end as UTF-8 text" loop is copied into several classes: StreamInfoTask, AudioCacheLoader and Playlist. The copies have already drifted apart in buffer size. Reading stream text should live in one place so that fixes and behaviour stay consistent.

Today StreamInfoTask has a private static read helper. It fills a ByteArrayOutputStream with a 4096-byte buffer while in.read returns more than zero, then decodes the result as UTF-8. AudioCacheLoader.read inlines the same loop with an 8192-byte buffer. Playlist already has a private readText that also uses 8192 bytes. These are three copies of one idea. I keep Playlist.readText as the single version rather than adding a new utility class, because it already exists. I only relax it from private to package-private and document it. This assumes all three classes share a package, which probably holds but still needs a check.

StreamInfoTask then calls Playlist.readText inside its existing try-with-resources. AudioCacheLoader does the same before AudioCacheMap.fromJson. The now-unused ByteArrayOutputStream imports go in both files.

Behaviour should be the same apart from the buffer size, since the loop condition is shared. A test should feed readText multi-byte UTF-8 split across buffer boundaries and an empty stream. Both should come back unchanged.